After deleting a trip, the app goes back to the Dashboard, but the deleted trip's detail screen can come back later when switching tabs. Going to the Dashboard should leave a clean stack with no trace of the deleted trip.

Right now onNavigateToDashboard navigates to BottomNavItem.Dashboard.route. It pops up to the graph's start destination with saveState = true, and it also sets launchSingleTop and restoreState. The popUpTo part is correct because it keeps trip screens from stacking. The trouble is the save and restore pair. Popping with saveState keeps the popped entries, and that includes the trip detail screen of a trip that was just deleted. Then restoreState, on this navigation or a later bottom-nav one, can bring that stack back. The user ends up on a screen for a trip that no longer exists in the repository.

I could try to filter or clear the saved state selectively. A simpler fix is to drop saveState and restoreState here, keeping popUpTo to the start destination and launchSingleTop so only one Dashboard entry remains. Other bottom-nav navigation probably still saves and restores state, and that should stay as it is. The cost is that any Dashboard state saved before this path is not restored through it, which is acceptable after a delete.

For a test, the delete-trip flow in TripDetailMembersTest should check that the dashboard empty text "ابدأ مغامرتك" appears and that getTripById returns null. The success snackbar holds the screen before navigation, so the test should advance the main clock rather than lean on a long wait.